VelocityTracker reports an unexpected strategy ordinal by throwing an exception type from an unclearly named class, p_2. Callers and logs cannot tell what went wrong. It should throw the standard Kotlin exception for an unmatched when branch, so the failure is recognisable and can be caught by type.

Right now VelocityTracker throws p_2 from two places. One is the constructor's ordinal check: ordinal 0 needs three samples, ordinal 1 needs two, and any other ordinal throws. The other is the default branch of the switch that computes velocity, where one case produces signum(seg) * sqrt(|seg| * 2). Both are exhaustive-when fallbacks. p_2 gives no clue what it means, and I still need to check that it is a NoWhenBranchMatchedException equivalent and nothing more. Its only use here is these two throws, so I can drop its import and import kotlin.NoWhenBranchMatchedException instead. That keeps the same control flow but uses the type Kotlin code and tooling already recognise.

I'm not adding a custom exception or an IllegalArgumentException. The condition really is "no when branch matched", and the standard type says exactly that. I should search for other uses of p_2 and for any catch blocks that expect it, since those would need the same change. A test should build the tracker with an ordinal other than 0 or 1 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 and 1 still construct normally.